In the bill-clean list, a classification detail row whose account icon name has no matching drawable keeps whatever icon image was there before. Because rows are recycled, it can show another account's icon. Such rows should show no icon image instead of a wrong one.

In the ClassificationDetailViewHolder branch of onBindViewHolder, the adapter strips ".svg" from getAccountChildIcon() and looks up a drawable with PhotoUtils.getDrawableByName. If the lookup finds one, it tints the drawable with setSvgPicColor and sets it as iv_icon's background. If the lookup returns null, nothing happens. RecyclerView reuses view holders, so iv_icon keeps the background from the last row bound to that holder, and an unknown icon name ends up showing a stale, wrong icon.

The fix is to add an else branch that calls setBackground(null). I considered a placeholder drawable, but nothing in this code suggests one, and clearing matches the intent of "no icon". The comment above the lookup needs to say the background is now cleared. The rl_icon_bg color logic after it stays as it is. A test should bind a row with a valid icon, then rebind the same holder with an unresolvable name, and check that iv_icon's background is null.